The browse-category tracker still depends on the old analytics helpers and their property-style builder, while the search, category and brand click trackers are being moved to the newer analytics API. Move this tracker over too, so that category-name and category-click events are reported through one consistent API.

Today BrowseCategoryTracker imports trackClick, trackClickOnPageSimple and trackEvent from the old analytics package. trackCategoryName sends an event on BROWSE_PAGE with a "Category Name" property. trackCategoryClick sends "Search Category Click" on BROWSE_PAGE with "Universe" and "Under Universe" properties through the generic property call. The neighbouring trackers are moving to app.analytics2, where the builder uses typed setters such as putString and putInteger, and the click helper is trackClickOnPage. So I switch the imports to app.analytics2 and replace property with putString. I keep trackClickOnPageSimple because other methods in this class probably still use it.

The event names, the page constant and the property keys stay exactly as they are, so dashboards see no change. The edge case is the nullable universe and underUniverse, which the interface says must be accepted. I need to confirm that putString in the new builder accepts a nullable String. A test should check that both methods emit the same event name, page and keys as before, including the case where one or both values are null.